The fake server used by the app's tests answers the aggregated search endpoint, "open/home/search", only with whatever canned value a test seeds for it. It ignores the keyword. As a result, search screens show counts and sections that have nothing to do with what the user typed. Tests have to hand-craft the response for each keyword, so they cannot show that a search for "btc" and one for "eth" give different results. The search response should be built from the seeded records that actually match the keyword.

Today, the market search test seeds a fixed value for "open/home/search", with a currencyPage totalCount of 3 and an exchangePage totalCount of 1. It opens SearchAggregationResultActivity with "btc" and checks that the tab titles echo those numbers. All it really proves is that whatever the server returns gets printed, plus that the keyword was sent. Because the stub never looks at the keyword, a broken search would still pass. The community, famous, video and tools tests have the same problem.

I want the fake server to answer the search endpoint by filtering the seeded collections by keyword. It would match currencies by abbreviation or name, exchanges by name, communityContent by content or title, members by nickname, and celebrities and their posts as well. It would then report each page's totalCount and list. Because matching presumably ignores case, "btc" hits both BTC and WBTC but not ETH, and "eth" hits only the Ethereum record. The exchange "BtcTurk" matches "btc" and not "eth". The exact field rules are still to be written, so I'll keep them close to what the real backend probably does. The other option is to keep seedValue and seed a different response per keyword. That only moves the fake logic into each test and still checks nothing about matching.

In this test I seed the currency records (BTC and two variants) and one exchange. I open the result screen once for each keyword, wait for the 8 tabs, and read titles 1 and 2. The test should pin down "Coins (2)" with "Exchanges (1)" for "btc", and "Coins (1)" with "Exchanges (0)" for "eth". A zero count must still render as a title. The other search tests drop their seedValue calls the same way, and some assert a different result per keyword.